The banner plugin's dependency graph no longer builds against the current banner and in-app messaging services. Those services and their collaborators now expect different dependencies: the message service wants network call factories, a user agent, location and a clock; the banner service wants deep-link handling, a distance filter and a location-staleness policy. Canvas content needs mapping with in-app messaging actions. The plugin's component must wire the new shapes so banners load and report again. The lookups, each repeated in full, should become short enough to review against the constructors.

Today the banner-service branch of switchGet builds everything inline. Every collaborator is fetched with a full _cornerstoneLocator.locate(..., CymeRixPlugin::class.java) call, often several times over. It builds a BannersApi for the banners-service provider and a second one for InAppBannersReportingService. It builds an InAppMessagingApi, a DeviceService, a UserService, a FeatureRepository, an InAppMessagingFeatureProvider and a FeatureToggleService for InAppMessagesService. It builds an ActionParser, ActionMapping.Config and BannerActionProcessor for CymeRixProvider. Finally it passes fifteen arguments to CymeRixService, among them CymeRixMapper, ImageRequestFactory, FeatureService and a second InAppMessagingFeatureProvider.

The cause of the breakage is that those constructors have moved on. InAppMessagesService now takes CallFactories, a UserAgentProvider, ILocationService and TrustedClock, and builds its request itself. So the API wrapper, device, user, feature-repository and toggle dependencies no longer belong here. CymeRixService now expects BannerPlacementMapper, DeepLinkManager, DeepLinkHandler, IWebBrowserRouter, ConstantsProvider, DistanceFilter, ImageLoader, Resources and a LocationStalenessPolicy after the overlay effects. It no longer takes the mapper, image-request factory and feature services. CymeRixProvider takes a BannerFeature, which carries the locator, CanvasMapper.ExtraMappers with InAppMessagingActionMapper, and BannersFeatureInfo, plus CanvasCapabilities, in place of the action processor and ActionFactory. I also make the buildSet element type BannerRepository explicit; it is probably the common type of both providers now. I give q_2.b an explicit Any type argument, since the inference there is unclear and I'd rather not rely on it.

I could keep the existing style and spell out each locate call. That is exactly what makes the current block hard to check against a constructor. Instead I declare a small local generic locate(type) that fixes the CymeRixPlugin key, plus a callFactories() helper that pairs NetworkCallFactory and NetworkApi. That shrinks every site to one line. I keep the wiring local to this branch rather than adding more provider ids, because nothing else in the component needs these objects.

Sharing follows from this. The clock and ILocationService are located once and reused. The clock goes to the message service, the reporting service and LocationStalenessPolicy; the location service goes to the message service and CymeRixService. Previously location was looked up twice, so instance identity may now differ from before, depending on the locator. callFactories() builds a fresh CallFactories each call, so the banners provider, message service and reporting service still get separate wrappers, as they had separate API instances before. ConstantsProvider is now located twice, and BannersPlacementEligibilityChecker is still built twice; I leave those as they are. The insertion-order comment on buildSet still holds: the banners-service provider goes first, the in-app messaging provider second.

The positional CymeRixService call needs the most care, since the comment warns that a swap could still compile. I'll match it against the new constructor parameter by parameter rather than trust the compiler. Imports need pruning of the now-unused types, including e_2, and adding the new ones. Whether BannerFeature's use of the locator and DistanceFilter's registration under this key actually resolve still needs a look in the locator setup.

A test should resolve ID_BANNER_SERVICE_1 through the component and get a CymeRixService without a locator failure. It should assert that the combined provider holds the banners-service provider first and the CymeRixProvider second. It should also check that one clock instance reaches both the message service and the reporting service.